The player battle controller still uses the old names for entity flags, the pet's busy check, starting a task, and the unit and skill data fields. The shared entity and data classes now use a different, unified set of names, and the other controllers and skills are being moved over to them. This controller needs to follow so that it builds against the current classes and reads the same as its siblings. Targeting, locking, freezing, scan-area setup and action-type selection should all behave exactly as they do today.

Today PlayerBattleController decides how a unit behaves in three places. Target selection picks the hero and then prefers the pet only when the pet is strictly closer and not busy. The unit freezes while the actor carries flag 28 or is paused or ended. Chasing maps the task's skill data to an action type from 0 to 5. All of this goes through hasState and clearState on the actors, isBusy on the pet, and task.execute to begin an attack. The unit data is read through moveMode and the six scan fields, and the skill data through typeM and typeN.

The entity base has moved from the old world-model class to AbstractEntity, and the names there changed with it. Flags are now read with hasBit, and the guard skill already uses setBit and clearBit in their place. The skill entry point that starts a task is reset. The data records expose slotA through slotG and layer and priority. AutoBattleController, Fighter and GuardSkill are being moved over at the same time, so this class has to match. Otherwise it will probably stop compiling, and at the least it would read differently from the others for the same logic.

I'm doing a straight rename and not adding compatibility aliases on the base classes. Old and new names side by side would leave two vocabularies for the same flag bits, and the sibling controllers are already dropping the old ones. The mapping is one to one. hasState becomes hasBit and clearState becomes clearBit. The pet's isBusy becomes isActive, kept negated so that a pet that is active is still skipped. task.execute becomes task.reset, because reset is now what starts a skill; in GuardSkill it sets the owner's kind and the starting state code. moveMode becomes slotA, and scanX, scanY, scanW, scanH, scanOffsetX and scanOffsetY become slotB to slotG, passed to setScanArea in the same order. typeN becomes priority and typeM becomes layer.

The conditions must keep their exact shape. Action type 5 applies when priority is 1 and layer is 3 or 4. Layer 2 with priority 0 uses the adjacent check, and the other priorities go through the switch. Any other layer keeps chasing. The pet comparison stays strict, using bestDist greater than the pet's distance, so on a tie the hero stays the target. A locked actor (bit 0) still overrides both. A locked target that has bit 29 is dropped, and bit 0 is cleared along with it. returnToOrigin still resets mode to 1 only when slotA is 0, and targetMoved still chooses mode 1 for slotA 0 and mode 2 otherwise. The comments that mention moveMode, typeM and typeN should use the new names so they don't point at fields that no longer exist.

The risk is in the positional renames. The slot letters carry no meaning, so I need to check in UnitData that slotB to slotG really hold, in order, what the scan fields held before. I also need to confirm that slotA is the old moveMode, and that isActive on the pet means what isBusy meant and is not its inverse. I should also look at whether anything else in the project still calls the old names on these types; probably other subclasses of the same bases need the same treatment.

A test should pin down behaviour and not names. With a hero and pet at equal distance, the hero must win. With a closer but active pet, the hero must win. A locked actor must take its own target. With flag 28 set, update must not advance. For each combination of layer and priority, the chase step should yield the same action type as before. With slotA set to 0 and then to a nonzero value, targetMoved should give modes 1 and 2 and pass the scan area through in order.